The event-tracking handlers use meaningless parameter names such as obj, objArr, recyclerView2, view2, strArr and z. This makes it hard to tell which argument is the proxied target and which is a call's argument array. The names should say what each parameter holds, with no change in behaviour.

In TouchEventHandler, the constructor takes an Object called obj and passes it up as the target. buildEvent takes objArr, treats index 0 as a View and index 1 as a MotionEvent, and returns null when the array is null or empty. The names explain none of this. The base class EventInvocationHandler already stores the field as target and implements InvocationHandler.invoke, so I rename the constructor parameter to target and buildEvent's array to args. That matches the invoke(proxy, method, args) convention that the base class moves to at the same time. A new data-holder type for the arguments would be a real design change, and all I want here is readability.

The rename should stay consistent across the other handlers and the abstract buildEvent declaration, though the overrides line up whatever their parameter names. Behaviour does not change, including the unguarded read of args[1] after only an emptiness check. Existing tests should pass untouched. A quick check that TouchEventHandler still returns null for null or empty args would cover it.